The shared extension functions and UI helpers (`getDimensionPx`, `NetworkUtils`, `ToastHelper`) are imported from scattered, inconsistent packages across feature modules. This fragment should use their consolidated home (`core.extensions`, `app.ui`) so it compiles against the unified layout and stays consistent with the rest of the app.

This community feed fragment still imports `getDimensionPx` from a bare `extensions` package and `NetworkUtils` and `ToastHelper` from `utils`. Other modules reference the same helpers under `ui`, `util`, `helpers`, `common` or `uiutils`. The helpers are being consolidated, so the view extensions live under `core.extensions` and the network and toast helpers under `app.ui`, next to the `ConsumableEvent` and `WindowColors` that this file already imports from there. The old import paths are probably going away, so this file has to move to the new ones. Re-pointing each import is enough. Keeping the old packages alive as aliases would just extend the fragmentation.

Call sites stay the same as long as the relocated symbols keep their names and signatures. That still needs a check for `getDimensionPx` and for the `NetworkUtils` and `ToastHelper` members this fragment calls. It matters because elsewhere `setupBackArrow` is now imported from `core.extensions` under an alias of `setupToolbarBackArrow`, so the move did not keep every name. Any other `utils.*` imports left in the project, such as `utils.Event`, need their own check. The real test is a clean compile of every module touching these helpers, plus a quick run of the feed's offline path to confirm the network check and toast still fire.